HttpResponse declares its protocol, headers and body fields with types whose names are unclear, and its argument checks and toString also call helpers with unclear names. Nobody reading it can tell what a response holds, and it no longer matches the neighbouring classes, which are moving to the Kotlin and OkHttp names. I want the class written against the real library types and helpers, with the same construction, closing and printing behaviour as today.

Today the constructor checks protocol, message and headers through c3.b_2.g, each with its parameter name. Request and body go unchecked, and body may be null. The fields are typed z_2, t_2 and f0_2 from the nd package. close() closes the body when there is one and otherwise takes the null-body branch. The class comment says a response with a null body cannot be closed. toString starts its builder through androidx.activity.result.d_2.c with "Response{protocol=". Judging by how they are used, these are the protocol enum, the header set, the response body, the not-null check and a StringBuilder factory. I'm swapping in okhttp3.Protocol, okhttp3.Headers, okhttp3.ResponseBody, Intrinsics.checkNotNullParameter and a plain new StringBuilder. Other files are moving to kotlin.jvm.internal.Intrinsics the same way, so this keeps them consistent.

I'm keeping the behaviour as it is. The same three arguments are checked with the same names, body still accepts null, and the close() logic stays. Because the field types change, anything that builds an HttpResponse or reads protocol, headers or body probably needs a look to confirm it passes the okhttp3 types. Elsewhere there is also an app.network ResponseBody, which is a different class from the okhttp3 one used here, so I must not mix the imports. A test should check that a null protocol, message or headers is rejected under those parameter names, while a null body and a null request are accepted. It should also check that close() closes a present body, and that toString still begins "Response{protocol=", then the protocol, then ", code=" and the code.